On tablets, switching to an orders tab can crash when the index remembered for that tab points past the end of its current list, for example after the list shrinks. The tab should still open on a valid order, and looking up the current order ID should not fail.

In the tablet branch, `currentOrdersPanelHistory[orderType]` gives the row index remembered for the tab. It is passed directly to `view?.selectItem` and used to index `orderList`, with only an `isNotEmpty()` check and a null check in front. If the list now has fewer rows than it did when the index was stored, `orderList[position]` goes out of bounds. The method that resolves the current order ID has the same problem: it falls back to 0 when nothing is stored, but never checks the stored value against the list.

For the tablet selection I clamp the stored index into `0..orderList.size - 1`. The list is known to be non-empty there, so the range is valid, and the user lands on the nearest real row instead of nothing. In the ID lookup I return the default `currentOrderId` of 0 when the position is outside `orderList.indices`. That also covers an empty list, where clamping would not work. A test should cover a stale index larger than the list, both when switching tabs and when looking up the ID.